Searching the student list can leave the adapter in a bad state. The filter writes to the list the adapter is showing while it is still working on the query. After that, clearing the query sorts the shared master student list in place, even though another filter pass may be reading it. Filtering should change the shown list only when results are published, and the master list should not be reordered during an empty-query refresh.

Right now performFiltering assigns displayedStudents directly, either to students for an empty query or to a new filteredList, and only then wraps it in FilterResults. performFiltering probably runs off the main thread, so the adapter's displayed list changes while the RecyclerView may be reading it. publishResults then assigns displayedStudents again and always runs Collections.sort with AlphabetComparator. With an empty query, displayedStudents is the students list itself, so that sort reorders the shared list while a later filter pass may be iterating it.

I'll have performFiltering build a local result and put only that into FilterResults, so publishResults is the only place displayedStudents is assigned. In publishResults I'll sort only when the published list is not students, checked by reference. A filtered list is a fresh copy, so sorting it touches nothing shared. The trade-off is that an empty query shows students in whatever order it already has. Whether students is sorted elsewhere still needs a look. Tests should check that a non-empty query such as "an" keeps both "Anita" and "Rohan" in alphabetical order, and that clearing the query leaves students in its original order.